The billing screen's callbacks still refer to a separate billing state holder and to a `billingGroups` field. The billing view model and its state are being merged into one `BillingViewModel` with a `BillingState` whose list is `groups`. These callbacks need to use the merged names so the screen builds again and keeps behaving as it does now.

In `CaseDispatcher`, case 12 casts `this.first` to `BillingStateHolder`, takes the `MemberCandidateDto` from `this.second` and reads its id. Case 13 casts `this.second` to the same holder and reads `billingGroups` from the `BillingState` held in the value holder. The merge changes both names. The code also points another way: a thin alias or adapter that keeps `BillingStateHolder` alive. I'd rather point every call site at the one `BillingViewModel`, so there is no second name for the same object. `StateActionTask` cases 23 and 24 are already moving from `BillingGroupsViewModel` and `BillingGroupsUiState.form` to `BillingViewModel` and `BillingState.editingGroup`, so this file has to follow.

I keep the logic as it is and only swap the cast types and the field read. The edge cases stay the same. A null member id still throws `NullPointerException` before anything is submitted. A null `groups` still throws at `getClass()`. Other users of `billingGroups` or `BillingStateHolder` across the project probably need the same rename; I'll search for them. A test should check that the groups list still renders from `groups`, and that selecting a member candidate still reaches the merged view model with the right id.